The sign-in screen's Baidu map is not tied to the activity lifecycle, so it keeps running when the screen is paused or closed. That can waste resources or leak memory. The map should pause, resume and be torn down along with the screen.

Right now SignActivity creates a MapView (mMapView) and turns on the my-location layer with mBaiduMap.setMyLocationEnabled(true), but it never passes lifecycle events on to the map. The Baidu SDK expects the host activity to call the MapView's onResume, onPause and onDestroy. When those calls are missing, the map's rendering and resources are not stopped or freed at the right times. I'll override onResume and onPause to call the matching MapView method after super. I'll also override onDestroy.

In onDestroy, I first turn off the location layer with setMyLocationEnabled(false), then destroy the MapView, and call super last. That way the map is torn down while the activity is still valid. If a location client elsewhere in the class is still sending updates, it probably needs stopping here as well; I still need to check that. A test should confirm that pausing, resuming and leaving the screen works without crashes or leaked map views.